The ID-scan pipeline in BarcodeAnalyzer is hard to follow. Its result callback and the listeners it attaches to the ML Kit tasks are classes with opaque names such as k_2, r_2, q_2 and U_2. They are scattered across unrelated packages, and two different classes are both called r_2. Anyone tracing how a frame gets scanned, falls back to text recognition, and gets closed has to hunt through those packages. I want these helpers to have descriptive names and to live alongside the analyzer in mlkit.scan. The scanning behaviour must stay exactly the same.

BarcodeAnalyzer currently keeps a `k_2` as its results callback. For each frame it runs the barcode scanner. It attaches an `E2.r_2` success listener wrapping a `U3.r_2` callback, and an `A.U_2` failure listener. The text-recognition path gets another `E2.r_2`, wrapping a ScanHandler, plus a `D2.q_2` completion listener.

Each of these already has a doc comment saying what it does. `k_2` fills the member form's card number, and its name when the scan read one, and closes the camera. `E2.r_2` passes a task result to a one-argument function. `U3.r_2` handles a barcode success or falls back to text. `U_2` handles a barcode failure by reading text. `q_2` closes the frame once text recognition completes. The names carry none of this, and the analyzer has to qualify `U3.r_2` to tell it apart from `E2.r_2`.

I plan to move each class into mlkit.scan under a name that matches its comment: ScanResultFiller, FunctionSuccessListener, BarcodeSuccessHandler, BarcodeFailureListener and TextScanCompleteListener. Once they share the analyzer's package, the cross-package imports go away, and so does the fully qualified `U3.r_2`. I won't fold them into the analyzer as inner classes or lambdas. That would shift where the frame-closing logic lives and make the refactor harder to check against the current behaviour.

Constructor shapes and id arguments stay as they are. That means 7 and 8 for the two success listeners, 4 for the failure listener and 7 for the completion listener, since the classes probably branch on those ids. The executor passed to `c` and `b`, and the early return that leaves the proxy open, stay untouched.

Callers need updating too. The Compose screen builds `Q3.k_2(card, name, camera)` and should construct ScanResultFiller instead. Any other references to the old names still need a search.

A test should pin down the outcomes. A frame with a barcode publishes its result and closes the frame. A frame with no barcode, or a failed barcode scan, goes to text recognition, and that completion closes the frame and lets the analyzer take frames again.